The campaign cache manager no longer lines up with the types it works with. It reads the module and path of a campaign through property names the campaign path model no longer uses. It types listeners as CampaignListener where the cache now holds core Event values. Because of this the in-app trigger cache does not build cleanly, and its per-module state is typed loosely. Please bring the manager in line with the current campaign model and event type, with no change to how campaigns are indexed or looked up.

Today addCampaign looks up the module's EvaluationCache using campaign.module and seeds its explicit Stack walk from campaign.path. The campaign path model now exposes these as campaignModule and campaignPath, so both reads have to follow that. addListener and getListeners take and return CampaignListener. The EvaluationCache they reach is being reworked around Event instead, with pendingIds becoming a LinkedHashSet of Event, campaignStates holding CampaignPathInfo and campaignsById holding TriggerPoint instead of Any. I don't want a shim that keeps the old names or a cast between listener types. The simplest course is to import core.model.Event in place of CampaignListener and use it in both signatures, so the sets line up with the typed cache.

The traversal itself stays as it is. Roots are pushed in order and popped last-first, children are pushed as nodes are popped, and a node reached from two parents is visited twice while the set indexes still store the campaign id once. The missing-module branch still throws FaceAuthException(1). I should check whether the value written into campaignsById in addCampaign really is a TriggerPoint now that the map is typed.

Other things still need a look. Every caller of addListener and getListeners has to pass or expect Event. Code that read EvaluationCache.campaignEvaluationListener must move to triggeredInAppHandler. Any other reader of the old CampaignPathInfo property names must follow too. A test should add a campaign whose path has a shared child node and check that the campaign id appears once under each event. It should also check that an Event added through addListener comes back from getListeners for the same module, and that an unknown module still throws.